The binding classes look up their child views through an in-house helper, views.ViewFinder.findChildView, rather than the standard AndroidX view-binding lookup. We want every binding, starting with the dashboard binding, to resolve its child views the standard way, so the bindings match what the library itself provides and nothing depends on a private lookup utility that has to be kept in step by hand.

ActivityDashBinding.bind walks a labelled missingId block. For each id (app_bar, banner_ads, bottomNavigationView, bottomSheetView) it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null. The helper is generic, so the result is assigned straight to Toolbar, LinearLayout, BottomNavigationView or a plain View. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root view and an id and returns a typed child or null. So the swap is one import plus one call per lookup. The null checks, the break-to-missingId path and the id tracking stay as they are. I am not rewriting the bindings as plain findViewById calls. Keeping the library helper keeps the generated-binding style and the generic return type.

The bottomSheetView comment still holds. Its children are bound separately by BottomMenuSheetBinding, which throws for its own missing ids. The same swap has to reach every other binding that imports ViewFinder: FragmentAudioBinding, BottomAudioPlayerBinding, VideoPlayBinding, the album, artists and audio-media fragments, and probably more. Once nothing uses views.ViewFinder, it can probably be removed. The androidx.viewbinding dependency needs to be checked in the build. A test should inflate the dashboard layout and check that bind returns non-null fields. It should also check that removing one of these ids still produces the same missing-id failure as before.